Several classes, including ConstraintPropagator, build mutable local cells and box primitives through helpers whose names (I.v_2 with field a, I.o_2.a) say nothing about what they do. This makes findBranch and the sign-counting code hard to read, and ties the code to classes that sit outside the normal Scala runtime. I want these spots to use the standard Scala runtime's reference cells and boxing, so the code reads like ordinary Scala output and works with the rest of the library. Results must not change: the same Some/None values, the same boxed Boolean and Integer contents, the same MatchError on an unexpected sign.

In findBranch I keep two mutable holders, firstSeq and firstKey, both I.v_2 cells that start at null. They are written through their field a when the first matching inequality turns up, and read back when the second one is compared through constantDifference. At the end the Boolean parityConsistent is boxed with I.o_2.a before it goes into a Tuple2. The same helper boxes the int in the MatchError thrown for an unexpected sign, and the int result totalPos * totalNeg - totalPos - totalNeg wrapped in Some. Nothing here is wrong as logic. The trouble is that I.v_2 and I.o_2 are unclear names doing the jobs of scala.runtime.ObjectRef and BoxesRunTime.

The fix is a direct swap. The cells become ObjectRef and every read and write moves from .a to .elem. Each boxing call becomes the typed BoxesRunTime method that fits its argument. I.o_2.a is overloaded, so I have to choose by the type of the argument: boxToBoolean for parityConsistent, and boxToInteger for sign and for the product expression. If I used a generic boxing or picked the wrong overload, a caller that unboxes the tuple or the Some would probably get a ClassCastException. I am not adding a cell class of my own, because ObjectRef is already what compiled Scala uses for captured vars, and BoxesRunTime is where Scala code boxes values.

The same mechanical change reaches other files. ExprSimplifier2 boxes -1 inside a Tuple2 passed to RangeOp, which needs boxToInteger. The many small predicate classes that extend I.e_2 and box a boolean in their a method need boxToBoolean. QueryRewriter uses its own Cell, UnitValue and BooleanCell types and moves to ObjectRef, BoxedUnit and BooleanRef, with .value becoming .elem. There, helpers such as FoldTrace and FoldResultTrace receive the cell itself, so their constructor parameter types and field reads have to change too. In this file BranchPrecondition and BranchPairCheck only take this and literal, but I should grep for any remaining .a access on a former cell. I leave I.e_2 as the superclass; that is a separate question.

Edge cases: the null checks on firstSeq.elem work as before because ObjectRef also starts with null here. Boxed equality should hold as long as the old helper also returned standard java.lang.Boolean and Integer. That still needs a look, in case some caller compares the boxed values by reference. The MatchError message is built from the boxed sign, so its text should stay the same.

A test should call findBranch with at least two inequalities that hold for the literal. It should assert a Some whose second element is a java.lang.Boolean with the expected parity, and None when only one inequality matches. The counting path should return Some of a java.lang.Integer equal to totalPos * totalNeg - totalPos - totalNeg, and a bad sign should still throw MatchError.